The view binding classes find their layout and view IDs through a separate holder, AppResources, with nested Layout2 and Id2 classes, instead of through the module's own R class. Every binding should use R.layout and R.id directly, so it tracks the layouts it actually inflates and no longer depends on that indirection layer.

Right now SurvivFragmentBinding inflates AppResources.Layout2.pt_surviv_fragment. Inside the labeled missingId block it looks up AppResources.Id2.surviv_content and AppResources.Id2.surviv_content_wrapper. If a required child is missing, the block exits with that id so the error can name it. The same pattern runs through the other bindings: NdiVideoLayoutBinding, AanContextMenuBinding, SwitchDomainPopupBinding and so on. Routing through AppResources adds a layer that has to mirror R by hand, and it is probably the reason these classes depend on app.binding at all. I want the plain R.layout and R.id constants, as the binding generator would emit.

I swap each reference for the R constant with the same name. In files where AppResources is no longer used, I drop the import. I keep the missingId control flow and the wrapper-only lookup as they are. Two things still need a look: whether R resolves in this package without an import, and whether every name used here actually exists in R. A test should inflate each layout and confirm the bindings still find their children. It should also check that a layout missing a child still fails with that child's resource name.